When a user opens a banner photo from the camp info screen and then rotates the phone, the photo viewer loses the image and its position. The reason is that the fragment rebuilt by the system has neither value. After a rotation or a process restore, the same photo and the same "1/1" counter should come back.

Today ImageFragment receives imageUrl and position only through its two-argument constructor and keeps them in fields. The class suppresses the ValidFragment lint check. When the activity is recreated, after a rotation or a process restore, the system builds the fragment again through a no-argument constructor and restores its arguments bundle. Constructor fields are not part of that. Either the rebuild fails because there is no no-argument constructor, or the fragment comes back with a null URL and position zero. I could switch to a static factory, but call sites probably use the constructor now, so I'll keep it to avoid touching them. Inside it I'll also store both values in an arguments Bundle, add an empty public constructor, and read the values back in onCreate when arguments exist. The fields are also set directly in the constructor, so any code that reads them before onCreate keeps working. I'll reword the suppression comment to match.

The EventBus registration guard in onCreate stays as it is. A test should open the banner photo, recreate the viewer activity, find the resumed VideoActivity, and assert it still shows "1/1".